When a planner request reaches the map planner screen while it is not yet started, the request is dropped. This happens when the fragment is still being created or has been restored from saved state. The configuration should instead be applied once the screen becomes visible, so that launching the planner always shows the requested route setup.

Right now the launcher entry point calls applyPlannerConfiguration() only when the view lifecycle is at least STARTED, and otherwise does nothing. The state-restore path deserializes the MapPlannerRequest from configJsonString but never applies it afterwards. Either way the request is silently lost. I'll record a hasPendingRequest flag in both places. Then I drain it at the two points where applying can first succeed. One is onStart, guarded by this::requestActions.isInitialized, because applying probably depends on requestActions. The other is the end of view setup, after the observers and stationSetterListener are wired, but only if the view lifecycle is already STARTED. Otherwise onStart picks it up.

Keeping just one apply path would miss some orderings. Either onStart runs before the view wiring is finished, or the wiring completes after the fragment has already started. Clearing the flag before each call keeps the request from being applied twice. Tests should cover a request arriving before start, a restored request, and a request arriving while the fragment is already started. Each should apply exactly once.